The pot-raise in-turn option at the poker table is hard to follow because its names say the wrong thing. The amount to call is read from a field called `startTime`, the pot from `endTime`, and the remembered bet is stored as `lastTick`. The two labels are called on and off even though they mean bet and raise. The update and action methods have generic names that hide their purpose. I want the option and the hand and state fields it uses to carry their real poker meanings, so the pot-raise logic can be checked by reading it. Behaviour must stay exactly as it is.

Today `PotRule` extends `ListItem`. On each refresh, `applyTo`, it enables itself when the stakes are not limit (`hand.seat.limit != 0`) and the local player's stack covers the call, computed as `hand.state.startTime - player.bet`. `startTime` is plainly the current bet. While the option stays selected and the bet moves, it clears `dirty` and records the new bet in `lastTick`. `getLabel` picks resource string 107 when `lastTick` is zero and string 174 otherwise, which is bet versus raise. `applyWith` answers an action request whose second action byte is 24 or 25. It returns false unless `startTime` still equals `lastTick`. It computes the pot amount as `lastTick - player.bet + (startTime + endTime)`, capped at `stack + bet`, so `endTime` is the pot. It rejects amounts outside the request's min and max, queues a `TypedMessage`, and marks the request answered. None of these names say any of this.

The cause is naming, not logic, so I rename and leave the control flow alone. The names are `lastBet`, `betLabel` and `raiseLabel`, with `currentBet`, `totalPot` and `hand.stakes` on the hand and state side. The base class becomes `InTurnOption`, with `available`, `armed` and `setAvailable`, and the two methods become `refresh` and `act`. One alternative is to add comments and keep the old names. That leaves every other reader of `state.startTime` just as confused. Another is to add helper accessors that wrap the fields, which adds a layer with no behaviour. A plain rename across the model is cleaner.

The renames are shared, so the work spans several files. The base class, `PokerHand` (`seat`→`stakes`) and its state type (`startTime`/`endTime`/`priority`) change too. So do `FixedInturnHandler`, the check and check-fold options, and `TableScreen`'s `rules`/`shown` arrays and constructor. I still need to look over every other reader of these fields before I can trust the compiler's errors to have caught them all. The edge cases must survive as they are. `lastBet` starts at -1, so the bet label appears only after a real zero bet has been seen. The act path still bails out when the current bet has moved since the last refresh. The `Math.min` cap and the min/max bounds keep their exact comparisons.

A test should pin down the behaviour, not the names. With non-limit stakes and a stack above the call, refresh makes the option available and records the current bet. With a zero current bet the label is string 107, otherwise string 174. Acting on a request with code 24 or 25 queues the pot amount capped at stack plus bet. It returns false when the bet has changed, when the code differs, or when the amount falls outside the request's bounds.